On the practice analysis card, the info icon and the close icon are swapped. Code that means to act on the info icon ends up changing the close icon, and the reverse. Each binding field needs to refer to its own view so that click handlers and visibility changes land on the right icon.

The constructor of PracticeAnalysisBinding2 passes entries from the bindings array to the CourseCardBaseBinding super constructor in a fixed order. The comment there already warns that the slot indices do not follow argument order. Right now the argument in the info-icon position, which the base class probably holds as bookmarkIcon, receives bindings[9], and the next argument, probably shareIcon, receives bindings[2]. Slot 2 is imgInfo and slot 9 is imgClose, so the two icons are crossed. Both are AppCompatImageView, which is why the code still compiles and nothing fails until runtime.

I want to fix this at the source by swapping the two arguments so bookmarkIcon gets slot 2 and shareIcon gets slot 9. Patching every caller to use the other field would leave the trap in place. I also plan to extend the comment so the mapping is written down.

Other code may have compensated for the swap by using the wrong field on purpose. Those callers still need a look. Sibling bindings that extend the same base class could have the same mistake and should be checked too. A test should inflate the layout and assert that bookmarkIcon is the view with imgInfo's id and shareIcon is the view with imgClose's id.